The helper that chooses a texture drawable for a sketch filter is named getFSHbitmap. That name is unclear, and it suggests the method returns a bitmap. It actually returns a drawable resource id, and it picks the portrait or landscape id depending on whether the bitmap is at least as tall as it is wide. Every sketch filter calls it, so anyone reading those filters has to open the helper to learn what it gives back. The wanted outcome is a name that says the method returns a texture resource, with no change to how any filter behaves.

In FilterSizeHelper, the static method getFSHbitmap takes a Bitmap plus two int resource ids. It returns portraitRes when the height is greater than or equal to the width, so a square bitmap gets the portrait texture. Otherwise it returns landscapeRes. The return type is int, yet the name ends in "bitmap" and opens with an opaque "FSH". In this file, SketchFilter calls it three times, once for each threshold mask: sketch_6, then sketch_5, then sketch_1. Each call passes the same drawable as both the portrait and the landscape argument, so the orientation test currently makes no difference here. The result goes straight into GalleryFileSizeHelper.MakeBitmapForMerge along with Mode.SCREEN.

I'm going with a plain rename to getTextureRes. "Texture" describes what the drawables are used for, and "Res" makes it clear the value is a resource id, not a Bitmap. I'm keeping the method signature as it is. I'm also keeping the call sites passing the same id twice. Collapsing those into a single-argument overload might look tidier, but that would change the helper's contract. It would also mix a cleanup of call sites into what should be a pure rename. I'm leaving the doc comment alone because it already describes the behaviour correctly.

The name is public and static, so every caller has to be updated together or the build breaks. That means SketchFilter, SketchFilter2, SketchColorFilter, SketchColorFilter2 and CSketchFilter. I'll search the whole project for any remaining getFSHbitmap references, including any code that might reach it by reflection, which I don't expect. The other code around these calls stays exactly as it is. That includes the thresholds, the reads of the static ImageFilterActivity values, the merge modes, and the recycle ordering.

Since behaviour doesn't change, the useful test is a small unit test on the helper. It should check that a tall bitmap and a square bitmap both get the portrait id, and a wide bitmap gets the landscape id. That locks in the >= comparison on the square case. Apart from that, the filters should produce the same output as before.